The Brightcove player view's Kotlin code is harder to read than it needs to be. The cast setup takes two parameters called `context` and `context2`, though one is an Activity and the other a Context. A variable named `castSession` actually holds the session manager. There are redundant casts and null handling that hide intent, and the view factory suppresses an unchecked-cast warning on a plain `String` cast, where no such warning arises. I want these cleaned up so names say what things are and no cast or annotation is needlessly noisy, with player and cast behaviour unchanged.

Right now `setupCastController(context: Activity, context2: Context)` uses `context2` for `ReceiverCustomData.Builder` and `CastPlayerSupport.Builder`, and `context` (the Activity) only for `CastButtonFactory.setUpMediaRouteButton`. With those names, a reader can easily pass the wrong one. I'll rename them `activity` and `context`, keeping each call site's argument exactly as it is now: the Activity still goes to the media route button and the plain Context to the two builders. In the disposal path, `castContext?.sessionManager` is stored as `castSession`, and the comment says the session may be null. I'll call it `sessionManager` and fix the comment so it speaks of the session manager. The `endCurrentSession(true)` call stays as it is.

The rest is small tidying. `(controlBarTimer as CountDownTimer).start()` casts a value already typed as a nullable timer, only to strip the null. `controlBarTimer!!.start()` says that directly and matches the `!!` calls already used in the restart path a few lines later. Either form throws if the timer were null, which cannot happen right after it has just been assigned. In the restart path, the `bcControlBar` local exists only to read `isShown` once, so I'll inline it. In `onMethodCall`, `call.argument("videoId") as String?` becomes `call.argument<String>("videoId")`, the same form the next line already uses for `currentVideoPositionMillis`. The null check that follows is unchanged. I'd expect a non-string argument to fail the same way in both forms, but that is worth a quick check of how `ChannelCall.argument` is typed.

In the factory, `@Suppress("UNCHECKED_CAST")` sits on `as String`, which is an ordinary checked cast, so the suppression does nothing and can go. The `accountId` cast above it has no such annotation, which supports removing it.

Nothing here should change behaviour, so tests only need to show that. Loading a video with a `videoId` and seek position should still play it. A missing `videoId` should still take the null branch. The cast button should still be set up, and disposing should still end the cast session and remove the handlers. The auto-hide timer should still start, and restart only while the control bar is showing.